On the group details screen for a chat group (the one opened through the "groupDetail" scheme), tapping the members row does nothing. Users expect that tap to open the group's member list. The list also needs to know whether the current user manages the group.

The onclick() handler bound to group_member_layout through @OnClick is empty, so the members row looks tappable but goes nowhere. The screen already holds group_id and isManager. The member list screen, GroupListInfoActivity in the openimui group package, is what this row should open. It reads the group from a "groupId" extra and the manager flag from "isManager", so I pass exactly those two. Using an explicit Intent to that class is simplest. I don't see a scheme route for the member list that I could use instead, but that is worth checking. This file needs an import for GroupListInfoActivity.

The other GroupDetailActivity, the "groupchatdetail" one, also passes is_master and id. This screen has no such fields in the lines I'm touching, so I keep to the two extras. A Robolectric test should start the activity with group_id "g700" and isManager true, and click group_member_layout. It should then check that the next started activity is GroupListInfoActivity, that its groupId is "g700" and that isManager is true.